The star rating view works out the rating from the touch position in three separate places: once when drawing, and again in the touch-down and touch-move handlers. The draw path and the handlers write the formula in different ways. The rating set during drawing and the rating sent to the listener should always agree. Any later change to the rounding or the clamping should happen in one place only, so the drawn stars and the reported value cannot drift apart.

Right now onDraw takes ratingSteps as the truncated quotient of touchX and stepPixels. It multiplies that by stepSize, rounds to two places with roundTo, and then clamps to starMax with an if, because touchX can run half a step past the width. The ACTION_DOWN and ACTION_MOVE branches repeat the same idea inline. They divide touchX by stepSize * starSize, truncate with an int cast, and wrap the result in Math.min(starMax, …). The comment in the touch handler already says the rating is meant to be worked out "as the draw does". So the two versions are supposed to be one rule, but nothing enforces that. If stepPixels is stored rounded or truncated, the two could even give different results near a step boundary.

I'll move the handler's form into a single private method, touchedRating, and call it from all three places. I'm keeping the stepSize * starSize divisor and Math.min clamp rather than the draw path's stepPixels and if, because the touch handlers are the ones that feed the listener. This way the listener's value stays exactly as it is today, and the draw's stored rating comes into line with it. The star-filling loop in onDraw still uses the local ratingSteps, so the drawing itself doesn't change. The method's comment carries the clamping note. Tests should check a few things. The 60 px, 0.5-step example at touchX 100 should give 1.5. A touchX past the width should clamp to starMax. The rating after a down or move event should equal what getRating returns after the next draw.